LoginFragment's sign-in button field is named mSignInbutton, with a lowercase "b" that breaks the camel-case convention the other fields follow. Its onClick handler also stores the view id in a throwaway local named i. This small cleanup should make the code easier to read without changing behavior.

LoginFragment holds mEmail, mPassword, mGoogleButton and a MainButtonView called mSignInbutton. The odd casing stands out next to its neighbours and makes the field easy to mistype or miss when searching. I want to rename it to mSignInButton everywhere it is used: the declaration, the findViewById assignment to R.id.login_page_one_continue, and the setOnClickListener call that forwards to onContinueClicked. It is a package-private field, so other classes in the package could in principle touch it. That probably isn't happening, but I still need to check before renaming.

In onClick, the local int i only feeds one comparison against R.id.google_button. Inlining v.getId() into the condition keeps the same logic and removes a meaningless name. Routing stays as it is: only the Google button triggers signInGoogle. No test should change, and a build plus a quick tap on both buttons should confirm the behavior is the same.